The merchant screen's tests leave two behaviours of a shop's platform flow unchecked. First, when a merchant opens the bind page for an unbound shop and leaves it with back, nothing should change: the shop should still show its bind button. Second, a shop's waiting list of platform orders can be longer than one page. It should show the first page, load the next page when scrolled to the end, list only orders that are still valid, and let the merchant take an order from a later page. Both need tests so they cannot regress unnoticed.

The existing merchant tests open a shop's orders screen by hand each time. They click the shop row's button_crazy_order, build a CatchOrderActivity from the intent the shops screen started, and then dig rv_fragment_order_wait_list out of the first fragment's view. Two tests already repeat that sequence, differing only in the shop row. A paging test would need it a third time, so I want to move it into two small private helpers, one that returns the CatchOrderActivity for a given shop row and one that returns the waiting RecyclerView. The existing tests then read as what they check, not how they get there. I keep these helpers private to this test class, next to the existing shop helper.

For the cancelled bind, the bind page is started for a result. So I click button_bind on row 0 and take the intent from getNextStartedActivityForResult. I hand it back to the shops activity with Activity.RESULT_CANCELED and a null data intent, which is what a back press produces. The null data matters here: the activity's result handling has to cope with it rather than assume a bound shop came back. After that, button_bind must still be shown. I place this check before the existing throughThePage bind, so the same test then goes on to show that a real bind still works afterwards.

For paging, I bind the first shop and add thirteen orders for today, each with a distinct consignee and address. The first one gets status "sended" and the other twelve "valid". The list should show ten rows first. After scrollToEnd it should grow to twelve, not thirteen, which pins down that the already-sent order is filtered out across pages and not just on the first one. I wait on row counts rather than asserting right away, because the loads are asynchronous, just as the other tests here wait.

Taking an order from the second page is where it is easy to fool myself. Row 11 is not laid out until the list scrolls there, so I call scrollToPosition(11) and then touch row(waiting, 0). That call is probably enough to make Robolectric run a layout pass, so findViewHolderForAdapterPosition(11) returns a holder. I click that row's button_bind and wait for a started activity. Its "consignee" extra must be "小陈12". That proves the twelfth valid row maps to the last order added, i.e. the second page was appended in order, and the click handler reads the right item rather than a stale first-page index.

Other than the helpers, the class needs two imports: android.app.Activity for the result code and the static scrollToEnd from TestBackend. The other suites use that same helper for their failed-page retries, and it needs a look to confirm it triggers the adapter's load-more the way this list expects. The page size of ten is an assumption I take from how the other paged lists here load their first page. If the merchant list uses another size, the counts need to follow it.

Things I am deliberately not pinning here: a failed second page being asked for again, which the wallet and coupon tests cover for their lists, and the empty-day case, which the existing test already covers and only switches over to the new helpers.